The request in MainActivity that checks whether popularize is available for the user's city is tagged with a bare literal `1` as its request id. That makes it hard to tell which response it matches and easy to mix up with other requests. The id should be a clearly named value that reads well wherever the result is handled. As a small tidy-up, the exit toast in the back-press handler should be simpler.

Right now requestPopularizeCheck puts the city code from SpUtil (key "adCode") into an IdentityHashMap. It then calls requestHttpData with isPopularizeUrl, POST, and the magic number 1 as the request code. Whatever callback reads that code probably compares against 1 as well, so the meaning lives in two places as an unexplained literal. I'll use a named constant, REQUEST_STORE, at the call site. That constant has to be defined (probably in this class) with the value the callback expects. The success and error handlers that branch on the request id probably need to switch to the same name. I still need to check those handlers and any other requestHttpData calls so two requests don't end up sharing the same id.

In onBackPressed, the first-press branch builds a Toast into a local variable and then calls show on it. Chaining makeText(...).show() does the same thing with less code. The message "再按一次退出", the LENGTH_SHORT duration and the lastBackPressTime update all stay the same. A test should confirm that the popularize response is still routed to the correct handler under the new id, and that a single back press still shows the toast without finishing the activity.